On the upload screen, picking a file whose name has no extension (for example "IMG_0003") breaks when the list is built. When the submit request fails or the server rejects it, the loading spinner never goes away. Files should always get a sensible display name, and every failure should end the wait.

When I build uploadBeenList, I take the name between the last "/" and the last ".". If there is no dot after the final slash, end is -1 or sits inside a directory name, so substring throws. I keep the last-dot rule so that "shop.front.jpg" still becomes "shop.front". But when end is not past start, I use the rest of the string, so "IMG_0003" stays whole.

In the submit observable, the success path emits a result. The catch block around the inner parsing only prints the stack trace, and the else branch for a non-success response emits nothing, so the subscriber waits forever. I emit false on both paths so the presenter hears back. I do not make these throw, because the presenter's onError is a separate path and is currently empty. I still make onError clear the loading state for transport errors.

Some related fixes land elsewhere. Deleting a row now shifts the upload map keys of the rows below it. Upload failures now show a "上传失败" toast, and an adapter row no longer starts its task twice.

Tests should cover three things: a row for a file with no extension, the spinner going away when the server is down, and only surviving rows being registered after deletes.